The device information screen for the Alpha device shows only serial number, firmware version and battery level. The part number, boot version, OEM version and licence date rows have no value behind them. Every device-information row should have a defined value in the device's output settings, so the screen shows all its rows consistently.

AlphaDeviceCommand fills outputSettings with DEVICE.INFO.SERIAL from DeviceInfo and a fixed firmware string, and then with power level, system mode and current datalink. The device-information view (fillDeviceInfo) also reads part number, boot version, OEM version and licence date. Nothing puts those keys into the map, so that view probably gets null or skips the rows. I want to seed DEVICE.INFO.PN, DEVICE.INFO.BOOT_VER, DEVICE.INFO.OEM_VER and DEVICE.LIC.DATE with empty strings next to the other info keys. Real values can overwrite them later, and until then the rows read as blank.

An empty string is better than null-guarding in the UI. Every consumer of the map then finds the key. Inventing placeholder numbers would be misleading. I still need to check that fillDeviceInfo and any other readers show an empty value cleanly, and that the key names match exactly what they look up. A test should confirm that all four keys are present and empty after settings are initialised, and that serial, firmware and power level are unchanged.